When the catalog handler reads its catalog rows and its category rows, the sorted query is not ordered by the auxiliary field of each table, so the rows come back in the wrong order. Both lookups should be ordered by the auxiliary field: ascending for the catalog and descending for the categories.

Both lookups build the same conditions, on the selected item and the helper, and then call queryFirstSorted. For the ordering they pass a FilterCondition built from getInstance() on catalogTable and on categoryTable. That name reads like an accessor for the table object rather than for one of its columns, so it is probably not a usable sort column. Each loop then walks grid in whatever order comes back. The column these lists should be ordered by is the auxiliary field, so I pass getAuxiliaryField() at both call sites. Everything else stays as it is: the conditions, the empty Vector, the 0 argument, and the directions (ASCENDING for the catalog, DESCENDING for the categories).

I should check whether getInstance() is used as a sort key in the same way elsewhere and fix any such sites too. A test should use rows whose auxiliary-field order differs from their key order. It should check that catalog rows come back ascending by that field and category rows descending, and that the rows filtered out by the selected-item and helper conditions are the same as before.